On the Lieng table, the owner's "invite" button goes through the older scene and activity members, which no longer match how the game session and the other Lieng table buttons work. Tapping invite should hide the button bar and open the invite confirmation dialog in the middle of the table screen, the same way kick does.

Today onClick hides gameSession.seatHolder. It then builds a ChoiceDialog from resource 2131165505, stores it in activity.choiceDialog, attaches it to activity.dialogParent, and only then sets a LiengTableInviteResultListener. The kick, start and action listeners, and LiengTableActivity.onReset, now use gameSession.selectionListener for the button bar (onReset labels buttons[3] as invite from it). The kick listener also stores its dialog in activity.seatDialog and shows it with showAtCenter(activity.contentLayout). So invite is the odd one out and would probably no longer fit the session API.

I am mirroring the kick listener exactly instead of keeping a separate attach path. Both dialogs then share one field and one placement. I keep the order: hide first, then create, show, and finally set the listener, so the listener is still attached only after the dialog is visible. The message resource stays the same. The other invite-related code, such as the result listener, still needs a look. A test should tap the owner's invite button and check two things: the bar hides, and a centered choice dialog appears whose result reaches LiengTableInviteResultListener.